Several UI classes pass raw numeric literals where the Android framework provides named values, such as opaque white as a hex integer, a transparent cache hint as plain zero, and a menu group as bare zero. These are hard to read at a glance. The literals should be replaced with the framework's named equivalents, with no change in behaviour.

In PieChartView the stroke paint's colour and the background that `onDraw` paints before the slices are both written as the literal 0xffffffff. Anyone reading it has to decode the ARGB value to see that it means opaque white. `Color.WHITE` is exactly that value, so I import `android.graphics.Color` and use the constant in both places. The shadow layer colour 0x59000000 is a translucent black that has no framework constant, so it stays a literal.

The same cleanup applies in the payment list fragment. The cache colour hint of 0 becomes `Color.TRANSPARENT`, and the context menu's group id of 0 becomes `Menu.NONE`. Both constants equal zero. Every substitution is value-identical, so drawing and menus behave exactly as before. No test is needed beyond checking that the code compiles and the chart still renders with a white background and stroke.